The crop mask view's guide line is drawn wrong or not at all. It should be a vertical line one third of the way across the view, running from the top edge to the bottom. Right now its end x uses the height, so it slants, and no paint is passed to the draw call.

In the draw routine, CropMaskView reads its RelativeLayout.LayoutParams and computes startX from params.width / 3. It then computes endX from params.height / 3, which looks like a typo. Unless the view is square, the line ends at a different x than it starts and comes out diagonal. The call also passes null as the Paint to canvas.drawLine, which probably fails at draw time or draws nothing. The intended result is a vertical guide at a third of the width, from y 0 to params.height. I'll take endX from the width and pass a real Paint. That needs the android.graphics.Paint import.

Making a new Paint inside onDraw allocates on every frame. A field would be better, but I'll keep this fix minimal. Some things stay as they are. The requestLayout call inside drawing stays, and so does the cast, which still needs a RelativeLayout parent. The width / 3 step is integer division before the float assignment. params.width can also be a negative constant such as MATCH_PARENT, and that still needs a look. A test should check that drawLine gets the same x for start and end, one third of the width, and a non-null paint.